Every archive plug-in test class repeats the same boilerplate: it calls ArchiveTestData.reset() at the start of its @BeforeEach and again in its @AfterEach, often in methods that do nothing else. Forgetting either call lets archive records leak between tests. Clearing the archive test data around each test should be declared once per class rather than coded by hand in every setUp and tearDown.

Today ArchiveEntityRecordListPluginTest calls ArchiveTestData.reset() first thing in setUp, then saves its bos_cbs_archi_entity rows. It calls reset() again in tearDown before dropping the t_archi_test_bill tables from FI and their _a copies from ARCHIVE. Every sibling test class does the same. The duplication is the whole problem: the cleanup rule lives in twenty places. I am making ArchiveTestData a JUnit 5 extension and annotating each class with @ExtendWith(ArchiveTestData.class). I prefer that to a shared abstract base class, because some of these classes may already extend something, and an annotation stays explicit. ArchiveTestData's own extension callbacks have to be written as well.

Ordering matters in this class because setUp saves data right after the reset. That only works if the extension's before-each reset runs before the class's own @BeforeEach. JUnit runs extension BeforeEachCallback before lifecycle methods, so I'll implement BeforeEachCallback, not BeforeTestExecutionCallback. For the after side, AfterEachCallback runs after the @AfterEach methods, so the table drops happen before the reset. That order is probably harmless, but I should confirm that reset doesn't touch those tables. Where a setUp or tearDown only called reset, I remove the whole method and its unused imports. The existing tests, run in any order, should pin down that no records leak between tests.